In RiorEngine, the pelmenexUnderstand method takes two parameters named text1 and type2 that actually carry iFlytek's semantic result text and result type. The names hide what they hold. Give them meaningful names so readers can follow the fallback logic without changing its behaviour.

pelmenexUnderstand receives the text to analyse plus two more values, text1 and type2. Inside the background thread, when the first branch doesn't return early, a non-zero type2 means iFlytek produced an answer. In that case text1 and type2 are appended to resultText and resultType. Otherwise the no-understand text is used. The inline comment already has to explain what these cryptic names mean, which is a sign the names themselves should do that job.

I'm renaming them to iflyText and iflyType and updating the comment to match. The non-zero check, the leading-space convention and the list appends stay exactly as they are. Parameter names aren't part of the call signature, so callers need no edits, and I'm not touching the ordering or types. Because behaviour is unchanged, existing tests should still pass. If I add one, it should pin down that a non-zero iflyType puts iflyText into resultText and that zero falls back to getNoUnderstandText().